The HUD views clear the canvas before each animation frame with a bare numeric colour literal. A reader has to know that zero means fully transparent to see that the call only wipes the surface. The same unexplained literals appear in the activities' full-screen and orientation calls. The clearing should say in plain words what it does, with rendering left exactly as it is.

In GunView's drawing loop, the idle, reload, special and fire branches each call canvas.drawColor(0, Mode.CLEAR) before drawing the frame bitmap. With the CLEAR transfer mode the pixels are wiped whatever the colour is. The literal 0 is still opaque: it is the packed ARGB value of a fully transparent colour, but nothing says so. I plan to pass Color.TRANSPARENT, which is that same zero value. Frames get cleared exactly as before, and the intent becomes readable. I am keeping Mode.CLEAR and the drawColor call itself rather than switching to another clearing approach, because the only goal here is readability, not a change in behaviour.

GunView needs android.graphics.Color imported; I still need to check whether it already is. MeleeView and HeavyGunView have the same call sites, three and four respectively, and should be changed together; MeleeView needs the import added, and HeavyGunView's imports need a look. The Heavy activity's setFlags(1024, 1024) and setRequestedOrientation(0) get the same treatment with the named WindowManager and ActivityInfo constants. There is no behaviour to test beyond confirming the build compiles and the animations still clear between frames.